When an update check finishes and the badge is then snoozed, the snoozed badge shows None instead of what the check found. Snoozing should keep showing the last settled result (available, up to date, unable to check, or update failed).

Right now the LaunchedEffect keyed on event only ever writes to lastManualForSnooze when the event is UpdateChecking, where it resets the value to UpdateState.None. Nothing ever records the outcome once a check settles. So after any check, a snooze always falls back to None, even when the check clearly found an update or found the app up to date. The fix is to extend the same effect so each settled event also stores its result. UpdateAvailable and AvailableNoticeResult map to Available, UpdateNone maps to UpToDate, and UpdateError splits on checkType: CHECK gives UnableToCheck, anything else gives UpdateFailed.

Doing this inside the existing effect keeps the reset and the recording in one place that runs in event order. Other events leave the stored value alone. A test should pin three things. First, a completed check followed by a snooze shows the matching state. Second, the two error check types map to different states. Third, a new check still clears the old result. I should also look at how the snooze path reads lastManualForSnooze, probably elsewhere in this file.